When an online backup is imported and one item holds a record that can't be read (for example a result exported without its comment), that item is left half wiped and the import still reports success. The item should stay exactly as it was, and the user should see the server error.

Today the import loop in MyOnline calls activity.actionImport on the main thread through onMain and throws the result away. actionImport first runs actionImportClear, then reads each record. Any exception is only logged. So a failing record leaves the item cleared or only partly filled, and the answer is still 0. I will make actionImport one transaction that is marked successful only when every record is read, and have it return a Boolean. The loop then sets error to ERROR_SERVER when that result is false. I reuse the existing server-error code, not a new one, because getErrorText already turns 100 into backuponline_server_error. I also note that code in the class comment. The loop keeps going, so the other items are still imported. I still need to check that onMain hands back the callable's value typed so it can be negated.

One catch is that actionImport calls start() again after the clear, and fin() probably runs within that sequence. If fin() closes SQL, it would end the transaction early. So Main.fin must leave the database open while it is in a transaction. The test should export a result with a NULL comment, add a local row, and then import. It should expect the server-error text, the local row still present, and the row count unchanged at 3.